The view binding classes look up child views through a `ViewFinder` helper. The helper comes from different packages (`views` or `viewutils`) and is called under different method names (`find`, `findViewById`, `findView`, `findChildViewById`). This inconsistency makes the bindings harder to maintain. They should all use the standard AndroidX view binding lookup, with the same null-check behavior they have now.

In this binding's `bind` method, each of `R.id.app_title_bar`, `R.id.refreshView` and `R.id.rv_list` is looked up with `ViewFinder.find(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. The other bindings work the same way and call `find`, `findViewById`, `findView` or `findChildViewById`, imported from `views.ViewFinder` or `viewutils.ViewFinder`. I want one lookup path that every module shares. I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper the view binding library itself provides. I'm choosing that over settling on one of the existing `ViewFinder` method names, because it removes the local helper from these classes altogether. That makes sense only if the viewbinding dependency is on the classpath of every module, which I still need to confirm.

The control flow stays exactly as it is: the same order, the same null checks, and the same `break missingId`. So when a view is missing, only the first missing id is reported. The camelCase `refreshView` id must keep its current spelling. I also need to check that the library lookup returns null for a missing id, as the `ViewFinder` variants presumably do. Some call sites use casts, and those need to keep compiling. A test should bind a layout with one id removed and assert that the exception names that id.